When a widget instance is removed, the widget class calls the core delete handler directly. That ties the widget to one handler's static entry point. Deletion should run the app's complete clean-up for that instance, still after Glance's default handling and still off the calling thread.

Today `AppGlanceWidget.onDelete` calls `super.onDelete` and then switches to `Dispatchers.IO` to call the static `GlanceDeleteHandler.onDelete`. That call uses `runBlocking` around `DaemonStartTask`. The handler is turning into an application-level listener of the widgets, with `onCreateSuccess` for pins and an instance `onDeleted` that its doc says the clean-up of a deleted widget calls. So the widget should no longer reach into `app.core3` itself. It should start a clean-up job for the instance and let that job decide what to notify.

I'll replace the direct call with a `WidgetCleanupJob(context, id).run()` and drop the `GlanceDeleteHandler` import. I'll keep the order: default handling first, then the job on the IO dispatcher, because the handler path still blocks a thread. The job still needs a look to confirm it ends up calling `GlanceDeleteHandler.onDeleted`. A test, probably built on the placed-widget helper, should check two things: deleting a placed widget runs the clean-up exactly once, and it runs after the default handling, off the main thread.